The Wi-Fi module's public names are opaque: the request and response keys are exposed as DATA1 through DATA4, and the SSID-string helper carries an odd "1" suffix. Readers must look up each value to understand the code. The names should say what they mean, with behaviour unchanged.

Today GlWifiModule defines DATA1 to DATA4 for "ssid", "pwd", "bssid" and "broadcast". These constants are used in scan deduplication, in the result payload, and in the airkiss and esptouch parameter parsing. A reader has to map numbers to meanings by hand. NetUtils has getSsidString(WifiInfo), which delegates to getSsidString1(String). I don't know why the second one has a "1" suffix. Because Java resolves overloads by parameter type, both methods can share the name getSsidString.

I'm renaming the constants to KEY_SSID, KEY_PWD, KEY_BSSID and KEY_BROADCAST and keeping their string values, so the JS-facing keys stay the same. I'm renaming the String overload to getSsidString. Null input can't become ambiguous, because the call sites pass typed values. Every caller needs updating. That includes the configured-network lookup, the WifiInfo overload itself, and the Kotlin test, which should still check that quotes are stripped, that bare names pass through, and that "<unknown ssid>" gives null. Any other users of the old public names probably need a check.